In the recordings list adapter, the flag that decides whether the list rows show their check boxes has a name that says nothing about what it controls. Anyone reading getView(), adapterRefresh() or adapterUnfresh() has to rely on the comment to learn that it toggles check-box visibility. Give it a name that plainly states its purpose, so the code reads correctly on its own. Behaviour must not change.

The adapter keeps a private boolean, isViewGroupCalledAgain, which starts false. In getView() it sets each row's chkBox[position] to GONE when the flag is false and VISIBLE when it is true. adapterRefresh() sets the flag to true and adapterUnfresh() sets it to false, and both then call notifyDataSetChanged(). The name suggests something about repeated getView() calls, but the flag has nothing to do with that. It only means "show the check boxes". That is why a comment is needed to explain it. I'll rename it showCheckboxes, which states what it does and makes the negated check in getView() read naturally.

I'm not renaming adapterRefresh/adapterUnfresh here, even though those names are also vague. They are public and probably called from the activity, so renaming them would reach into other files. The field is private, so every use of it is in this adapter: the declaration, the check in getView(), and the two setters. Its initial value stays false, so the rename changes no behaviour. A test only needs to confirm that the check boxes are hidden by default, appear after adapterRefresh(), and disappear again after adapterUnfresh().